On the landscape camera video screen, leaving the screen stops playback, but coming back to it leaves the player stopped with nothing playing. The user has to exit and reopen the camera to see video again. The video should resume playing automatically when the user returns to the screen.

VideoLandscapeActivity sets up the player only from onCreate, through getBundleInfo, and onStop calls mPlayer.stopPlay(). Nothing in the later lifecycle starts playback again, so a stopped activity that comes back to the foreground shows a halted player. The fix is to override onRestart, call super, and then call mPlayer.startPlay(). onRestart fits because it runs only when a stopped activity returns. That makes it the mirror of onStop. Putting startPlay in onStart or onResume would also fire on the first launch, where onCreate already starts playback, so it would probably start the stream twice. A plain pause with no stop never stopped playback, so it needs nothing. I also update the doc comment on getBundleInfo so it no longer says nothing restarts playback.

The test opens the activity with a camera's token and viewAddress. It reads the status TextView, which is the first child of the EZUIPlayer. Then it drives pause and stop and checks the text starts with "已停止". Next it drives restart, start and resume and checks the text starts with "播放中". That pins down the full leave-and-return cycle.